The playlist manager has three related problems in how it reports outcomes. A failed playlist load never shows an error status. A cancelled expansion goes on into the code that runs after expansion. After an expansion, AudioService is given the unexpanded source playlist. The wanted behaviour is an error status on a failed load, a clean stop on cancel, and AudioService receiving the expanded playlist, so that status and playback agree with what listeners are told.

When the loader finishes today, the code checks that it was neither cancelled nor failed and then sets a FRESH or STALE status. A failed load drops out of that check with no status change, so whatever was set before it stays in place. I want a separate branch for when loader.hasFailed() is true, and it should set ERROR_LOADING. A cancelled load should still leave the status alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps running into the checks that follow. Returning right there stops the outcome from being reported a second time. A cancel check alone is not enough, because later logic could still overwrite the status.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and the old comment says this is on purpose. Listeners, and probably the current playlist, get the expanded version, so the service ends up out of step with them. Passing expandedPlaylist fixes that, and the misleading comment should go. The other manager classes need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING, and the service receives the expanded playlist.